The trip details screen shows a static route map image that does nothing when tapped. Passengers looking at a past trip want to see it on a real, interactive map with the pickup and drop-off points marked and the route drawn, rather than only a small fixed picture. Tapping the map image should open the trip on a live map.

Today TravelInfoFragment fills its text fields from the arguments bundle: cost, discount and total, all formatted with " تومان" appended. It also loads a static map bitmap into travel_info_map_img, but nothing listens for taps on that image. There is already a map screen, TravelLocationViewerActivity, that can show a source and destination. The obvious fix is a click listener on travel_info_map_img that starts that activity with the trip's coordinates. I'd reuse the existing screen rather than build a new one inside the fragment. The bundle already carries sourceLat, sourceLan, Destination_lat and Destination_lan as strings. The viewer reads sourceLat, sourceLan, DestinationLat and DestinationLan, so the destination keys need renaming on the way through. I pass them as strings and let the viewer parse them.

The listener has to be set inside the same block that reads the bundle, since b is used there. That needs imports for Intent and the viewer activity. A test should open a finished trip from the trip list and tap the map image. It should then check that the next started activity is the viewer, and that the viewer places two markers at the trip's source and destination. If the routing service returns routes, it should also draw a polyline between them. If the reply has no routes, no line should be drawn but both markers should still appear.